Several test classes repeat the same steps to get from a fresh install to the home screen (run the main screen, tap its entry, build home from the started intent) and to sign in as the seeded student on the login form. Each copy differs slightly, so a change to that flow means editing every class and risks them drifting apart. The account tests should use the same single, shared way as the other classes. A drawer-rows test here that repeats coverage found elsewhere should also go.

Right now `openHome` in the account tests starts the service, calls `installApp`, clicks `tbl_about` on `MainActivity`, and builds `homeActivity` from the next started intent. `login(password)` opens drawer row 0, types "student" and the password into `et_un` and `et_pw`, and taps `btn_login`. The quiz-install, quiz-taking and settings/drawer tests each carry their own copy of the same steps, some typing through `EditText`, some through `TextView`, all calling `idle()`. The base test class is the natural home for both steps. Each test then reads as intent rather than clicks.

I keep `startService()` in the callers, not in the shared boot step. Not every class starts the service before reaching home: the settings class's `home()` does not. The login helper only fills the form, clicks, and idles, then returns the activity. That lets callers assert `isFinishing()` themselves and keep choosing how they reach the login screen. Here that is still `drawerRow(0, loginActivity.class)`. The local `type`/`tap` helpers may have idled differently, so I want to confirm the shared `idle()` leaves these tests behaving the same. I also need to check whether those helpers, or imports like `Robolectric`, become unused in this file.

`loggedInDrawerRowsOpenUpdateSettingsAboutAndExit` overlaps `drawerRowsOpenTheirScreensLoggedIn`, which logs in for real and checks that rows open the update, settings and about screens. The one here seeds the user with `insert_user_info` instead. It also checks the `title` extras against `R.array.countries` and that row 3 finishes home. Before dropping it I should check whether `rowsOpen` or another test covers those two points. Afterwards the whole suite should pass unchanged.